Screens can ask for location, camera or contacts permission, but all three permission use cases are offered as the same type with nothing to tell them apart. The class filter screen must get the location one, and the object graph must build without ambiguity.

Today PermissionModule has three unqualified providers of PermissionUseCase: location, camera and contacts. Each wraps a different manifest permission. Because they share a type and have no qualifier, Dagger sees the same binding provided more than once. ClassesFilterPresenter asks for a plain Provider<PermissionUseCase> and calls it locationPermissionUseCaseProvider, but nothing ties that request to ACCESS_FINE_LOCATION. The other consumers have the same problem: XCaptureConfirmPresenter needs camera, EarnRulesListPresenter and FindAClass2ListPresenter need location, and ContactsListPresenter needs contacts.

My plan is to put @Named("location"), @Named("camera") and @Named("contacts") on the module methods and the matching qualifier on every consumer. The module already imports a custom Calendar qualifier, so I could write one qualifier annotation per group instead. Named strings are quicker to apply across all five presenters, though a typo in a string only shows up when the graph is compiled. Dagger matches a qualified Provider<T> to the qualified binding of T, so the provider form here still works. In Kotlin, an annotation on a constructor val probably lands on the parameter, which is what constructor injection reads. Still, I need to check how these presenters are actually built: if a module constructs them by hand, the qualifier has to go on that module method's parameters as well. A test should pin down that the graph compiles and that each presenter receives the use case for its own permission.